The appraise dialog's click listener points at an outdated location for AppContextProvider and reports crashes through an unclear `y4.c.a().b(e)` call. Other files have already moved to a single context-provider location and a named crash reporter. Align this listener with them so it builds and stays consistent with the rest of the app.

Right now AppraiseClickListener imports AppContextProvider from `provider`. Elsewhere in the codebase the same class is imported from several different packages (appcontext, common, appdata, apphelper, appctx), and those imports are all being pointed at `helper.AppContextProvider`. Leaving this file on `provider` would probably break the build once that package is no longer the home of the class. Separately, the ActivityNotFoundException handler records the exception through `y4.c.a().b(e)`. What that call does is unclear from its name. Other files already use `crashreport.CrashReporter`.

I'll change the import to `helper.AppContextProvider` and replace the call with `crashreport.CrashReporter.getInstance().recordException(e)`. That is the same fully-qualified form used in the getDataColumn handlers, so the catch block keeps its shape. The fallback stays untouched: it checks `resolveActivity` and starts the intent when that is non-null. A test should trigger ActivityNotFoundException and confirm the exception reaches CrashReporter and the fallback still runs.